The view-binding classes for the add-procedure screens, along with several sibling screens, look up their child views through `R.id_2` rather than the regular `R.id` resource class. The binding code should resolve every child view id (add, et_name, et_price, et_specialist, iv_back, ll_header, ll_menu) through the normal resource ids. That way the bindings line up with the project's generated resources and build cleanly.

At the moment `bind` in CpActivityAddProcedureBinding walks seven lookups inside the `missingId` block. It assigns `id` from `R.id_2.add`, `R.id_2.et_name` and so on, calls `ViewBindings.findChildViewById`, and breaks out on the first null. It is unclear why these use `id_2`. The standard resource class exposes view ids under `R.id`, and these constants are probably meant to come from there, so each reference should point to `R.id`. I would not add an alias class or a separate mapping layer that would keep `id_2` alive. That only preserves an unclear name. The lookup order, view types and the early-stop behaviour stay exactly as they are.

The same `R.id_2` pattern appears in ActivityAddProcedureBinding, the add-speciality, add-history and add-insurance bindings, and ActivityEditAffiliationBinding. All of them need the same fix. I still need to search the rest of the project for any remaining `id_2` references. A test should inflate each affected layout, bind it, and confirm that the binding succeeds and that every field is non-null. It should also check that a layout missing et_name still reports et_name, not a later view.